When a course is opened in the schedule editor and saved back, a course that originally came from the server loses its server status and is treated like a user-added course. Editing a course should keep the kind of course it started as.

The copying getCourseBean(CourseBean, boolean) makes a fresh bean from the original. It passes the class name, teacher, room, weeks, time, weekday, color, student id, semester, id and class number to the long factory overload, and it sets the length to 1. It never carries over isDefault, so the copy keeps whatever that factory sets, probably the "not from server" default. The comment notes only that the copy has its length reset to 1 and that getTime() becomes its start time. So when someone edits an imported course, it is stored as a custom one. That probably changes how later syncs or deletions treat it.

The smallest fix is to set isDefault on the copy from the original bean right after building it. I could add another parameter to the fourteen-argument overload instead, but other callers use that overload to build user courses. Adding a parameter would force every one of them to change for no reason. Two other callers still need a look: the save path that reads this copy, and anything else that builds copies itself. A test should copy a bean whose isDefault is set. It should then check that the copy keeps that value and still has length 1.